Several view model and model accessors are written as zero-argument functions such as `isLocked()`, `isCreditExtendable()`, `isOwner()` and `isFullUser()`. They should be read as Kotlin properties, so that UI code accesses them the same way as the neighbouring state like `showSendToPrint` and `daysUntilExpiry`. Behaviour must stay identical.

In the compose screen, `setContent` collects most of its state as properties, such as `momentsForVolume`, `showSendToPrint`, `selectedMoments` and `autoShipDate`. Two of them are different: `isLocked()` and `isCreditExtendable()` are function calls, and each result is passed to `observeAsState(false)`. I am turning these accessors into properties on the view model, so this file only needs to drop the parentheses. The defaults of `false` and the delegated `by` reads stay as they are. One thing to check is whether either function builds a new LiveData on every call. If it does, the property should probably hold one stable instance rather than use a getter that recreates it on each recomposition.

The same conversion reaches other callers. SubscriptionHubFragment uses `viewModel.isOwner` for `SubBookActivity.newIntent`, and uses `isFullUser` on the person preference. `isGuest()` and `isMonthbook()` stay functions. Any other call sites of the converted members have to be updated too, or the build fails. Because nothing about behaviour changes, I expect compiling to be the main check. A test could still confirm that the locked and credit-extendable states reach the UI unchanged.